Opening the detail screen for a running ad group makes the app ask the server to update that group, even though the user has touched nothing. Setting the status switch from the loaded data is being treated as a user toggle. Merely viewing a group must never change it on the server, so showing the detail screen should send no update request. There should also be a test that guards against this regression.

In GroupDetailActivity the status switch, btn_status, routes its checked-change callback to btnStatusCheckedChange, which sends the update. When the loaded group is shown, the switch gets set to match the group's state, and that programmatic change reaches the listener as if the user had flipped it. The switch's enable effect probably plays an animation that delivers the checked change after a delay, so simply setting the value before attaching the listener is not enough. Turning that effect off in initViews should make the state settle at once. There is also a path where an empty groupList returns early. For the switch to work there, the listener has to be reattached for currentShowItem, because otherwise it is probably left detached. I still need to check how the non-empty path attaches the listener.

The test opens the detail screen for group 30001. It waits for the name to show and checks that the status text reads normal_1, so the group really is running. It then lets the looper run for a while with settle(1000), because a delayed callback is the whole risk, and waits until btn_status is enabled. Finally it asserts that StandInServer.requests() contains no POST to updateCpcGroup. That needs a new static import of settle from ScreenDriver. The failure message includes the request log so any stray call is easy to see.